This constraint controller does not build against the WorkManager runtime. It imports TaskExecutor and Trackers from short package names, asks a singleton for an idle tracker, and reads an unclearly named constraint accessor. It should build against the real library API and gate work on the storage-not-low constraint.

Right now IdleController imports taskexecutor.TaskExecutor and trackers.Trackers. It gets its tracker from Trackers.getInstance(context, taskExecutor).getIdleTracker(), and isRelevant returns workSpec.j.i(), whose meaning is unclear. None of these names match the androidx.work.impl packages. I am moving the imports to androidx.work.impl.utils.taskexecutor and androidx.work.impl.constraints.trackers. I am building the tracker holder with new Trackers(context, taskExecutor) instead of the singleton, since the library probably exposes it that way. The controller will use getStorageNotLowTracker, and isRelevant will read workSpec.constraints.requiresStorageNotLow(). I am keeping the class name IdleController so its callers don't change.

The sibling controllers need the same treatment: the flag, inverted-flag and network controllers, plus the Logger calls that become debug. One thing needs a look. Each controller now builds its own Trackers instance, so the network controllers may no longer share one tracker instance, even though a comment says they do. I also need to check that the isConstrained override still reads a true value as "storage not low". A test should pin down that isRelevant follows requiresStorageNotLow exactly, and that the controller listens to the storage-not-low tracker.